After a Google sign-in, the code that stores the first-open, logged-in and auto-login flags force-casts the preferences editor to a type it already has. These redundant casts add noise and an otherwise unneeded import. The goal is a cleaner handler that behaves exactly as before.

In the Google login branch of SharedHolder, the code calls manager.setLoginDetails and then writes three flags: "firstopen" false, "islogged" true and "autologin" true. Each flag is written through its own editor taken from prefManager.editor, which is cast to SharedPreferences.Editor, and then saved with apply. Since the code can call putBoolean and apply on the result, prefManager.editor probably already has the type SharedPreferences.Editor. I still need to check its declaration. If that holds, the casts do nothing, and the compiler probably warns about them as useless. The only thing that needs the SharedPreferences import is these casts.

I'll drop the three casts and the import and leave everything else alone. That means keeping separate editors, the same keys and values, apply rather than commit, and the existing comment. Merging the writes into one editor would be tidier, but it changes more than this cleanup calls for. If the editor property turns out to be nullable or typed more loosely, dropping the cast stops the build, and that tells me to keep the cast. A test should confirm that all three flags are set as before after a Google login.